The app's shared callback class also works as a Firebase data-transport Transformer. Depending on its kind it serializes a Firebase Messaging MessageWrapper or a protobuf PayloadMessage into bytes. That serialization belongs to the libraries themselves, which provide their own, so the app carries a second copy of library internals. It also depends on the library's encoder registry and message types. The class should stop acting as a Transformer and drop those dependencies. The app's own callbacks must behave as before, and the library-owned encoding should stay out of the app's build.

Today AppCallbacks implements Transformer alongside a long list of other callback interfaces. Its apply method switches on kind. Kind 0 casts the input to MessageWrapper and writes it through SerializerRegistry.registry into a ByteArrayOutputStream. Any IOException is swallowed, so the result can be partial or empty. Every other kind treats the input as PayloadMessage. It sizes a byte array up front, writes into it, and throws IllegalStateException("Did not write as much data as expected.") if the output is not filled exactly. An IOException there is wrapped in a RuntimeException.

Neither branch is app logic. The first is Firebase Messaging's event encoding and the second is a protobuf message's toByteArray. The served libraries already hold their own versions. Keeping them here ties the app to MessageWrapper, PayloadMessage and the Transformer interface, and to the encoder registry, which this apply is the only caller of. The registry is being set aside with the library's copy of this class, outside the build.

I could leave the interface and have apply throw or delegate. That would keep a dead type relationship and the datatransport import for no reason. Splitting the kinds into separate classes also gains nothing, since the code belongs to the library anyway. The cleaner step is to drop Transformer from the implements clause and delete apply. In its place goes a short comment pointing to the library's own class.

With apply gone, the MessageWrapper, PayloadMessage and Transformer imports go too. ByteArrayOutputStream and IOException were used by apply. Whether anything else in the class still uses them needs a look before I keep or drop those imports. The class doc says only apply and subscribe branch on kind. That wording probably needs adjusting so it names subscribe alone. I also need to check every place that passes an AppCallbacks as a Transformer, or constructs one with a kind meant for serialization. Those callers have to point at the library's own transformer. That split could leave an AppCallbacks kind that no longer has any user, which is worth confirming.

A test should pin down that AppCallbacks is no longer assignable to Transformer. It should also check that the remaining interfaces behave as before, especially subscribe, which still branches on kind. The module should build without the Firebase datatransport types. The library-side serialization keeps its own semantics: the swallowed IOException for kind 0 and the exact-fill check for protobuf. Those belong in the library's tests, not here.